The select-click listener for an argument row still depends on the old ArgumentAdapter and its callback names. Argument rows in a trend are now bound by a view binder whose listener speaks in expand, report, like and dislike terms. This listener needs to work with that binder, so that tapping an argument expands it as before.

Right now ArgumentSelectClickListener holds an ArgumentAdapter as its owner and an ArgumentAdapter.ArgumentViewHolder. On click it reads the holder's adapter position at that moment and calls listener.onArgumentClick with that position and the argument. The sibling listeners for long-click, delete and accept are moving to ArgumentInTrendViewBinder. Once they do, this class is the one left pointing at the old adapter's holder type and callback names. So I switch its owner field, its constructor parameter and its holder import to ArgumentInTrendViewBinder and its nested ArgumentViewHolder. The call becomes mListener.onExpandClick, which mirrors what the long-click listener now does.

I keep the constructor parameter order and the click-time position lookup exactly as they are, so call sites only change the type they pass. I also keep the argumentAdapter parameter name to limit churn, even though it no longer fits perfectly. Whoever builds this listener has to pass the binder, and that construction site still needs a look. A test should check that a click calls onExpandClick with the holder's current adapter position and the bound argument.